In the chat screen, the loops that split a message's picture string and turn each picture into its own chat entry name their local variable `entity1`. That name says nothing about what the object is, and the same pattern elsewhere uses other throwaway names like `entity2` and `chat1`. Give these per-picture message locals a name that describes their role, so the code is easier to read. Behaviour must stay exactly the same.

In the message-building code, both the user-to-friend branch and the friend-to-user branch split `mpic` into `mpics` and loop over it. Each pass builds a `ChatMessage` with empty text and the picture path `mpics[j]`, then appends it to `list`. The only difference between the branches is the layout (`chatting_item_to` or `chatting_item_from`) and which user is sender and which is receiver. In both, the local is called `entity1`, which is a leftover numbered name. It sits awkwardly beside the plain `entity` used for text messages and tells a reader nothing. I am renaming it to `picmessage` in both loops, and I will use the same name in the matching loops of the ask/answer detail activity so the two screens read alike.

This is a pure local rename. The variable is scoped to each loop body, and its only uses are the constructor call and `list.add`. Nothing outside can depend on it, and the constructor arguments stay untouched. No new test is needed; a compile and a quick check that picture messages still appear in the chat list on both sides is enough.